In the NOTE dialog helper class, some public helpers have stray "1" suffixes: the two-button message box is called creatMsgBoxYesNo1. There is also a MsgBoxImage1 that only forwards to MsgBoxImage. Each helper should have one clear name, and the duplicate forwarder should go, so callers don't wonder which variant to use.

Right now creatMsgBoxYesNo1 builds the message box with up to two buttons. A button whose text is "" is hidden, and one with no listener just closes the box. MsgBoxImage1 adds no behaviour; it calls MsgBoxImage with the same context, picture and cancel listener. The "1" suffix suggests an alternate variant that doesn't exist, which is misleading. So I'm renaming the yes/no box to creatMsgBoxYesNo and deleting the forwarder outright, since keeping it as an alias would keep the ambiguity. This is part of a wider naming cleanup: the adapter is also getting setBusy/setGoToMyVehicle and clearer parameter names.

Both are public static, so every call site of creatMsgBoxYesNo1 and MsgBoxImage1 across the project still needs a look and an update. The compiler will flag any I miss. I also need to check that no creatMsgBoxYesNo with the same parameter list already exists in NOTE, or the rename would clash. The behaviour stays the same, so a test only needs to confirm that the renamed box still hides an empty-text button and that a listener-less button closes the box.